The DateCell composable refers to theme colours and font weights through unclear one- and two-letter names such as colors.j, colors.f, colors.a, FontWeight.y0, FontWeight.x0 and FontWeight.u0. Nobody can tell which colour or weight is meant, so the code is hard to review and maintain. It should use the descriptive colour-scheme and font-weight names instead.

DateCell draws a calendar icon with the day number centred over it. Next to that it shows two lines: a day label that reads "today", "tomorrow" or similar for nearby dates and otherwise the weekday name, then a line with the weekday and short month. All of the colour and weight styling goes through opaque members of the colour scheme and FontWeight. I need to map each one to a readable name. The icon tint becomes tertiary. The day number becomes secondary and Bold. The day label becomes primary and SemiBold. The weekday/month line becomes Normal. The ranking holds up: the number is the strongest, then the label, then the plain subtitle.

I only touch property references. Layout, sizes, the date conditions and stringResource(2132019826) all stay as they are. That resource id is unclear too, but it belongs to a separate cleanup. Other composables around this area are moving toward readable calls in the same pass, such as NotesScreen and PhotosScreen. A screenshot test of DateCell for today, tomorrow and an arbitrary date should pin down the colours and weights, so any mismatch in the mapping shows up as a visual change.